The activities that upload images each use their own names for the gallery, camera and crop request codes, and their own names for opening the picker and cropping. The profile edit screen, for example, has its own gallery/camera/crop constants and helper names. This makes the shared upload behaviour hard to follow and easy to get wrong. Every upload screen should go through one consistent picker, camera and crop flow, so the behaviour stays the same across screens.

Right now the profile edit activity's onActivityResult tells results apart by checking PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT. It hands compressed images to cropPhoto, and both portrait click targets call selectPhoto. The cert personal activity checks pickImageRequestCode and takePhotoRequestCode instead. Both activities extend BaseUploadActivity, so the request codes and picker/crop helpers should come from that one base class rather than from each screen's own names. I'm moving everything onto the base's albumRequestCode, cameraRequestCode and cropRequestCode, with showImagePicker and cropImage. The popup's camera option now calls launchCamera with cameraRequestCode.

The profile screen needs a match on each of the three request codes. Otherwise a gallery or camera result never reaches cropping, and a crop result never reaches the Bundle handling. The camera branch still relies on imagePath having been set before the camera launched. That probably holds only if the base sets it, so I should check. On the cert screen, the upload area now opens the picker through CertPersonalSubmitListener, and the next button moves to CertPersonalValidateListener. That class and the base members need to exist. A test should check three things: each result code is routed to the right branch, a gallery pick leads on to cropping, and both portrait controls open the picker.